The product detail binding gives no access to the fund-allocation section it already includes. Screens that need to read or update that allocation block through the binding have nothing to refer to. They should be able to reach the included allocation binding as a typed, non-null field on the product detail binding.

ProductDetailBinding8 declares fields for its text views, such as minRedmText and subsFeeText. Its constructor pulls views out of the bindings array built by mapBindings with 23 slots, clears their tags, then calls setRootTag and invalidateAll. The included allocation layout is in that array, but no field holds it, so calling code cannot reach it. I add a public final @NonNull field, iclAlokasiDana, typed as app.databinding.AllocationBinding. In the constructor I assign it by casting bindings[12], next to the other assignments and before setRootTag.

I still need to confirm that slot 12 really holds an AllocationBinding and not a plain View. If it doesn't, the cast fails the moment the binding is constructed. This follows the pattern used in related bindings, where an include is exposed under the name its caller reads. A test should inflate the layout and check that iclAlokasiDana is non-null and is the included allocation binding.